The view binding classes do not read their layout and view IDs from the app's standard generated resource class. They take them from separate holders named LayoutIds and ViewIds, which come from packages with unclear names such as setAssets and d4. As a result, the bindings may not point at the IDs the Android resource system actually assigns, and they sit apart from the rest of the app's resource usage. Every binding, including the page-group fragment binding, should resolve its layout and child view IDs through the app's own R class. Inflate and bind behaviour should otherwise stay the same.

FragmentPageGroupBinding currently inflates LayoutIds.fragment_page_group. Its bind method then looks up footerLayout, headerLayout, refreshLayout, title_bar and verticalVp in that order, and each ID comes from ViewIds. After a break out of the missingId block, `id` names the first view that was not found. Those holders live in setAssets, a package whose role is unclear, and the no-permission binding imports the same names from d4. So there are at least two independent sources of IDs. Nothing guarantees they match what aapt generates for the com.vv51.mvbox module.

The fix is to import com.vv51.mvbox.R and use R.layout.* and R.id.* throughout. I could keep LayoutIds and ViewIds as thin aliases that forward to R. That would still leave the bindings depending on an extra indirection and on two packages that can drift apart, so pointing straight at R is simpler. The lookup order, the null checks and the ClassCastException note for refreshLayout all stay as they are. Only the constant source changes.

The same substitution is needed in the sibling bindings: feed, container, no-permission page, report-success dialog, stick tip card, post comment home, and probably others. I still need to check whether anything else imports setAssets or d4 before those can be removed. The javadoc and comments still say "LayoutIds.fragment_page_group" and "ViewIds.refreshLayout". They are harmless but now slightly stale.

A test should inflate fragment_page_group and assert that all five fields are non-null. It should also remove one view and check that the exception message names the first missing ID, for example footerLayout ahead of headerLayout. That confirms the R IDs actually resolve in the real layout.